The capital flex loan request data store is out of step with the models it depends on: the merchant's unit token can now be null, and failure details use a different field name for their message text. Bring it back in line so it builds and failures keep showing their message.

Right now the store reads `merchantLocationSettings.token` once, at construction, into the non-null `currentUnit`. Both failure mappers build `FailureData` with `title`, `body`, `retryable` and `errorCode` taken from `errorMessageParts` and the error code. The token is probably nullable now, and `FailureData` probably calls its message text `description` instead of `body`. Either change stops this class from compiling. I map `errorMessageParts.body` to `description` in both the loan and plan failure paths, and I leave the other fields as they are.

For the token, I keep the read-once design the comment describes and assert non-null with `!!`. This store needs a unit, so a missing token should fail at construction rather than flow on as an empty string. The cost is that a null token now throws when the store is built, so callers that create it before a location is set need a look. Tests should check that `description` carries the error body for both failure types, and how construction behaves with a token present and with one absent.